The user-home feed adapter does not compile against the current model and package layout. The resource class import and the calls on the feed group do not match what exists now. The adapter needs to build again so the user home page shows its grouped feed with its date headers.

The adapter imports the resource class from the dancesquare package. The resource class is probably generated as com.gartavel.R now, and UserHomeActivity is being moved to that import as well. For each row, the adapter reads a group's entries with getEntries() and its date with getTime(). FeedGroup and FeedCursor now seem to expose getList() and getCreateDate(). UserHomeActivity is switching from getCursors() and getLastDate() to those same accessors, so the adapter has to use them too. I considered adding aliases on FeedGroup for the old names, but renaming at the call sites keeps one vocabulary across the code.

The rest of the row logic stays as it is. If the list is null, the method still returns early and the date header is skipped. The date is still formatted and split on "-" into month and day. I still need to check that getCreateDate() returns something formatDate accepts, and that the result keeps the "MM-dd" shape the split relies on. A test should bind a group and check that its cursors render and that the header shows month "03月" and day "07" for a March 7 date.